The source refers to the Kotlin runtime through project-local aliases such as L.AppUtils, S.Unit, d0.BinaryOperation and app.coll.Intrinsics, along with helper calls for simple string joins. That makes the code hard to read and awkward to build against the real Kotlin standard library. These classes should use the standard Kotlin types directly and plain Java string concatenation, with no change in behaviour.

DiscImageWriter implements BinaryOperation and takes the output stream in a method called writeTo(Object). It checks that argument with app.coll.Intrinsics.checkNotNullParameter. When a read returns zero or fewer bytes, it builds its IOException message through AppUtils.concatValue. Other classes use the same kind of alias: LapAccumulator and DiagnosticSupplier depend on d0/e0/S types, and KeyedFileSet on app.coll and app.tasks2 types, whose meaning is unclear at a glance. I want every one of them on kotlin.jvm.functions.Function1 or Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, Ref.LongRef and Pair. I'll rename the overridden methods to invoke. Where the helpers only concatenated two strings, I'll use Java's + instead.

In this file that means implementing Function1<Object, Object> and renaming writeTo to invoke. The message text "the disc image ends inside " plus the image name stays the same. The null-parameter check on "output" stays, now through the kotlin Intrinsics. Any code that calls writeTo still needs a look, because it will have to call invoke. The S.Unit import becomes kotlin.Unit, and I should make sure the return value at the end of the method is kotlin.Unit.INSTANCE. A test should check two things. First, a short channel raises an IOException with that exact message. Second, a full copy writes exactly length bytes starting at offset.